Resource lookups in the tenant app go through `com.elnono.tenants.tenantname.AppResources`, using `AppResources.StringResources.*`, rather than the standard Android generated `R` class. The start/join tab presenter relies on it for its loading dialog labels and its fallback error messages, and other presenters, view models and fragments do the same. We want these call sites to reference string resources the conventional Android way, through `R.string`, across the module. Resource access should then look the same everywhere, match what Android tooling and developers expect, and keep all user-visible text unchanged.

Today `StartTabPresenterModule` imports `AppResources` from the tenant package. It passes `AppResources.StringResources.genericError` and `defaultPepperError` to `resourceManager.getString` as fallbacks when an exception has no message. It passes `joiningTab` and `openingTab` to `loadingManager.createLoadingDialog` with `cancelable = false`. The join-by-pin and open-tab flows, and their error branches, are otherwise plain: they build `StartTabError.GenericError`, `JoinTabError` or `OpenTabError` and call `showError` inside `runOnView`.

The need is consistency. The same tenant `AppResources` indirection appears in the donation view model, the action details fragment, the preferences presenter, the active-order fragment and the bill code. I want every caller to use the generated `R` class from the same package, `com.elnono.tenants.tenantname.R`, with `R.string.<name>`. This is probably what a later cleanup of `AppResources` depends on.

I could keep `AppResources` as a thin alias over `R` and leave the callers alone. That would leave two ways of naming the same resource, which is what I want to remove. So I am swapping the import and the qualifier, keeping every resource name exactly as it is. That means `genericError`, `defaultPepperError`, `joiningTab` and `openingTab` here, plus snake_case names like `generic_error`, `loading_profile`, `updating_default_tip` and `updating_preferences` in the preferences presenter. Mixed naming is fine as long as each identifier exists in the tenant's resources; I still need to confirm that every name resolves under `R.string`. The `?:` fallbacks stay as they are: a thrown message still wins and the resource is only the default. The loading dialogs stay non-cancelable. The call signatures should still accept these values, since `R.string` ids are probably the same type the old references resolved to. I also need to search the rest of the module for leftover `AppResources.StringResources` uses, including other files touched alongside this one, before `AppResources` can go.

A test should pin down the fallback behaviour. It should check that a join failure with a null message yields a `JoinTabError` whose `errorMessage` is the text for `R.string.defaultPepperError`, with the original exception as `errorCause` and the user's pin as `userEnteredPin`. It should check that the non-exception branch yields the `genericError` string with a null cause. It should also check that opening or joining creates the loading dialog with the `openingTab` or `joiningTab` resource and `cancelable = false`. Mocking `ContextResources` and `ProgressDialogHelper` and checking the ids passed is enough.